Font handling is split across several FontLoader classes in different packages, such as app.fonts and fonts. Each one names its typefaces differently: gameTypeface, font, mainTypeface and titleFont. As a result, view holders and activities that show the same game text pull it from different places, which makes it hard to know which face a screen really uses. The dashboard card holder should take its typefaces from the single shared FontLoader in the app's util package, so the dashboard card text matches the rest of the game's views. How the card looks should not change.

DashboardItemViewHolder currently imports FontLoader from app.fonts and assigns FontLoader.gameTypeface to every text view it sets up. That covers xpTxt, youCanWin, bootTxt, winTxt, playButton, the info header (textView5), each entry of infoTitles and infoTxts in the numbered loop, and bootGemsTxt. Everything else in the constructor is layout scaling through dashboard.scaler, Dashboard.scaleDimension and GameUtils.scaleHeight, and none of it touches fonts.

The problem is that several loader classes exist. RewardPanelHolder reads a field called font from a fonts package. RewardIntroViewHolder uses mainTypeface. EventKnockOut uses titleFont. These sibling files are moving to com.drarirel.beloteonline.util.FontLoader, which exposes gameFont for regular game text and boldFont for headings. This holder is one of the remaining callers still on the old loader, so it has to follow or it will drift out of step with the other screens.

The fix here is mechanical. I change the import and rename every gameTypeface read to gameFont. I could keep the app.fonts loader alive as a thin alias, but that keeps two sources of truth and defeats the point of consolidating. Since every call site already uses a single field name, a direct swap is simpler. I also need to pick the right face. In EventKnockOut, titleFont maps to boldFont. gameTypeface is the general text face for this card, so gameFont is the matching choice and boldFont is not. None of these views is a heading styled like the rank numbers. I should still check that gameFont is the same typeface file that gameTypeface loaded, so the card renders identically.

There is one edge case I have to keep in mind: initialization order. Views get a null typeface, and quietly fall back to the default font, if the shared FontLoader's static fields aren't populated before the dashboard adapter builds its holders. I need to confirm the util loader is initialized early, probably from the application or launcher activity, the same way the old loader was. The comment in the info loop already warns that missing txt_info or info_txt ids cause a NullPointerException on setTypeface. That risk comes from the layout, not the font change, and it stays exactly as it is.

Beyond this file, every other caller of app.fonts.FontLoader and fonts.FontLoader needs the same migration. That includes RewardPanelHolder, RewardIntroViewHolder, EventKnockOut and probably more activities and dialogs. Once nothing references the old classes, they can be deleted. Until then, a grep for gameTypeface, mainTypeface, titleFont and FontLoader.font shows me what is left. The StringUtils import from app.text stays as it is; only the font import moves.

For tests, the useful check is that after FontLoader initialization, a bound DashboardItemViewHolder has a non-null typeface on xpTxt, playButton and each info title and info text. That typeface should be the same instance as FontLoader.gameFont. A second check should confirm that building the holder before initialization either can't happen or fails loudly, rather than silently showing the system font. Visually, the dashboard card should look the same as before.